Drawables in the app are loaded through our own ResourceDrawables helper. Copies of it sit in several packages (compat, content, resources). We want every drawable lookup, starting with the empty-state icon in UiUpdateAction, to use the standard AndroidX AppCompat loader, so behaviour is consistent and these duplicated helpers can be retired.

In UiUpdateAction, case 6 of the switch fills the empty-state binding. It takes the context of emptyExpertiseLayout and passes ResourceDrawables.getDrawable(context5, R.drawable.ic_box) to setEmptyIcon. The helper is imported from compat. Other places in the app import it from content or from resources. Those several copies are the real problem: each one may resolve vector or tinted drawables a little differently. AppCompatResources.getDrawable takes the same (Context, int) arguments and returns a nullable Drawable. That lets me swap it in directly, with no change to the argument order and no extra null checks here. I could instead merge everything into one in-house helper, but that would only keep a wrapper around something AppCompat already provides.

The same swap is needed in every place that calls ResourceDrawables. That includes the payment icons, the binding implementations for status backgrounds, and the fallback path in ViewUtils. ViewUtils also has a comment that names the helper, so it needs updating too. After that, I still need to check whether any remaining code references the old helper before deleting it. A test should confirm that the empty state still shows the ic_box icon.